The attachment click handler on the send-fax screen does not build. It refers to the fragment's adapter by a name the fragment does not have. It calls attachment accessors in a form that does not match how they are exposed to Kotlin. For opening other file types it uses short, unclear Observable, Schedulers and Timber calls that do not match the real RxJava and Timber APIs. The screen also lacks what the handler expects: somewhere to keep the pending attachment and its index, and a way to show text content.

Tapping an attachment should work for every type: images, text files, remote PDFs and other files. Other files should be opened in the background and the result handled on the main thread. A missing path should still be logged as an error.

Today `AttachmentClickListener` looks up the tapped attachment's position through `fragment.faxAttachmentAdapter`, but `SendFaxFragment` declares the field as `mFaxAttachmentAdapter`. On the attachment it calls `isLocalFile()`, `getRemoteID()` and `getCdrId()` as methods, while the model is probably used as Kotlin properties. The generic-file branch chains `Observable.f`, `.o(Schedulers.a().b)`, `.i(...)` and `.n(...)`, and the null-path branch calls `Timber.c`. These names are unclear, and none of them match the public RxJava or Timber API, so the file cannot compile against the libraries as they are.

My fix is to point every call at the real API. I will use `mFaxAttachmentAdapter`. I will use property access for `isLocalFile`, `remoteID` and `cdrId`. The callable chain becomes `Observable.fromCallable(MultiTaskCallable(...))`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the existing `CompositeCallback` and `ReflectionHelper(20)` consumers. Using `fromCallable` with io and main-thread schedulers is the standard way to run file work off the UI thread and deliver the result back to it, which matches the intent of the chain as it stands. The null-path log becomes `Timber.e`, because a file the user tapped but cannot be opened is an error. I could rename the field in the fragment to match the listener instead, but other code probably already uses `mFaxAttachmentAdapter`, so I will change the listener.

The fragment also has to provide what the listener writes and calls. It needs public `pendingAttachment` and `pendingIndex` fields, and a `showTextContent(String)` method, which I will implement as a simple `MaterialAlertDialogBuilder` dialog with an OK button. The branching logic stays as it is. The comments already say that a position of -1, for an attachment no longer in the list, is passed through unchecked as `pendingIndex` and `imagePosition`. I am not adding a guard here; whoever receives that value should check it. In the remote-PDF intent, `filepath` still takes precedence over `storage path` and `cdr_id` when a path exists. In the null-path case, only the details are logged. Other files being touched in the same pass, such as a checkbox dispatcher and a comparator, probably need the same kind of reference fixes, and I should check them separately.

Tests should check the following:
- The module compiles.
- An image attachment launches an intent that carries `isLocalImage` from the attachment.
- A remote attachment with no local path carries `storage path` and `cdr_id`.
- Text attachments show the dialog and set the pending fields.
- For a generic file, the callable runs on an io thread and `CompositeCallback` runs on the main thread.
- A null full path produces an error-level log and does not subscribe.